Several screen tests answer the gallery the same way: check that a picture request was made, write a small image to the cache, hand it back as a successful result and let the screen settle. Each test class keeps its own near-identical copy, and the copies have drifted (some skip the action check, idling or re-enabling clicks). There should be one shared behaviour that every test uses.

In the item tests, a private helper takes the next started activity from the application shadow and checks it is ACTION_GET_CONTENT. It then writes a 40×40 PNG named picked.png to the cache dir, sends it back with RESULT_OK and a file Uri, and idles. The card type tests have a private helper that does the same minus the action check but plus enableClicks. The customer, shop staff and SMS tests inline their own variants with different file names. I'm moving one version into JobTestBase as a protected method. It takes the activity, uses nextStarted(), asserts ACTION_GET_CONTENT, idles and then calls enableClicks, so it is the strictest of the existing copies.

ItemTest extends SmsItemAppBonusSteps, which probably sits on JobTestBase. Its private method has the same signature as the new protected one, and Java won't compile a private override that weakens access, so I delete it. Its Bitmap, Uri, File and FileOutputStream imports become unused and go too. Item tests now also get enableClicks after a pick, which should be harmless but is worth a check. The base class needs the assertEquals import. The inlined copies in the other tests become calls to the shared method. The customer test now also idles, which is probably fine before its waitUntil. The existing tests that pick a picture and then save are what pin this down.